The screen code in ComposeScreenLambda still uses the old names for the shared UI components, the string-lookup helpers and the fields of the transfer and upload state, and those have since been renamed. Until the screen code is brought in line with them, the project does not build and the HAMD, transfer and upload screens cannot ship. The screens should use the current component, helper and state names throughout, including click handlers of the new callback type. What users see must stay exactly the same: the same headings, notices, empty and error states, and progress text.

ComposeScreenLambda dispatches on a tag and draws several screens. It gets its text from ComposeUtils.text and ComposeUtils.formattedText. It draws controls through UiComponents helpers: bottomNavigationItem, button, searchField, textField, subpageTopBar, labeledSection, emptyState, errorState and actionButton. It reads transfer state through selectedId, loading, online, error, files, retryError and detailExtras, and upload state through configured and uploads. Those names are now gone from the classes they came from. Every call site that uses them fails to compile.

The mapping is mechanical. Both string helpers become ComposeUtils.stringResource, which has one overload for a resource id and one that also takes an argument array. The same helper replaces TextResources.stringOf in ComposeActionLambda, so the project ends up with a single way to look up strings. The component calls become ToggleItem, ActionRow, InputField, DetailRow, TitleSection, Header, TitleDescription, ErrorRetry and ActionButton. loadingState keeps its name. On the transfer side, selectedId maps to selectedTaskId, loading to isRefreshing, online to networkAvailable, error to failure, files to list, retryError to retryFailure and detailExtras to retryingKeys. unreadableCount, listUpdatedAt, detailUpdatedAt and detail keep their names. On the upload side, configured becomes isConfigured and uploads becomes items. I also update the comment that mentions upload.configured so it stays accurate.

The renamed components that take a click handler now want a functions.ActionHandler rather than a Function0. I could have every caller build its handlers as ActionHandler from the start, but the remembered ConstantEventLambda values and the handlers passed in to cases 14 and 15 are typed as Function0. The least invasive bridge is a bound method reference, handler::invoke. For backAction inside CommunitySubpageTopBarModel I write a small anonymous ActionHandler that forwards to backAction.invoke(). Keeping deprecated aliases under the old names would also compile, but it would leave two names for each component, so I am not doing that.

There are edge cases to watch. A bound method reference checks its receiver for null when the reference is created, so a null handler would now fail right away instead of at click time. The remembered lambdas are never null, and the passed-in handlers are probably non-null as well. The wrappers are new objects on every recomposition. Before, the remembered backAction went into the top-bar model directly. If CommunitySubpageTopBarModel compares by value and something relies on that to skip work, equality now changes between recompositions. I still need to check that. The hamd_progress arguments must keep the order answered, then total, in the formatted overload.

All branch logic stays as it is. The stale notice still needs an error, a non-null list and a non-null timestamp. Offline still takes precedence over retry failure. The ACCESS error still selects transfer_access. An unconfigured upload still shows only the configuration failure, even when items has entries. The surrounding work in other files has the same shape: CaptureCoroutine moves to controller.dependencies.scope and sessionConnector.dispatch, and DispatchAdapter clears terminated. Other callers of the renamed helpers may still need updating.

A test should pin the rendered text rather than the names. It should cover the progress string for 3 answered of 10 total, the transfer heading switching to transfer_detail once a task is selected, and the offline, retry-failed, stale and unreadable notices under their conditions. It should check that TransferDetailPresentation receives retryingKeys and networkAvailable, and that an unconfigured upload hides the empty state. It should also check that tapping back and refresh still reaches the callbacks through the new handler type.